Basket tests can't act on the confirmation dialogs the basket shows, for example before removing a promo code, a gift card or store credit. Without that, these flows stay untested. Tests should be able to wait for the dialog, answer it, and check its wording.

AccountHarness already has helpers for the new basket and checkout tests: waitFor, idle, shownTexts, and a check that treats a finishing activity or a visible dialog as an ended state. It has nothing to answer a dialog. The basket tests probably reach AlertDialogs when they remove a promo code, a gift card or store credit, and they need to tap a button and move on. One shared static helper keeps every test from pulling the dialog out of Robolectric's ShadowDialog itself.

The helper waits until ShadowDialog.getLatestDialog() is non-null and showing, and throws an AssertionError if that never happens. It casts the dialog to android.app.AlertDialog, joins the texts from its decor view with " | ", clicks the button for the given DialogInterface constant, then idles. It collects the texts before the click because dismissing the dialog may clear them. A test should check that the returned text names what is being removed and that the total updates after the positive button is pressed.